The last parameter of the character-table decode helper in TextHolder is named `bits`. That name is misleading. The value is used as an index offset into the table: added to key bytes, subtracted from text chars and codes, and in one branch used as a shift amount. A sibling helper elsewhere is getting the same cleanup. This parameter should carry a name that matches how the value is used, so readers aren't misled.

In `decode`, the integer `bits` changes each lookup into `table`. It is added to bytes taken from `key`. It is subtracted from chars of `text` in the legacy path. It is subtracted from entries of `codes` in the odd-state path. In the even-state path it is the right-hand side of an unsigned shift. In three of those four uses it acts as a displacement into the table, so `offset` describes it better than `bits`. The decode helper in the prepared-listener class is being renamed to text, key, codes, offset at the same time, so using `offset` here gives the two helpers matching signatures. I'm only renaming the parameter and every use of it inside this method. The arithmetic, the state-index updates and the odd `>>>`/`>>` indexing in the even branch all stay as they are, even though that branch looks strange. Changing behaviour is not the point here.

The parameter is private and positional, so callers don't change. I still need to check that no local or field in the method is already called `offset`, because that would shadow it or fail to compile. A rename like this has no behaviour to pin down. Any existing decode tests should still produce the same strings for the key, text and codes paths, and a clean compile is the main check.